When the animation queue reaches a batch that has no animations, it stalls. It waits as if the queue were empty and never moves on to the later batches or fires the end notification. An empty batch should count as done at once, with its callback run, and the queue should carry on. That way callers don't have to work around it.

Right now processQueue peeks the head AnimationBatch and only runs it when getAnimations() is non-empty. A batch with an empty list falls into the same branch as a null head, which is the "both queues drained" path. So the batch stays at the head, its callback never fires, and everything behind it is stuck. The factory already dodges this by adding a null entry for DisplayMode.NONE, and its comment says so. That comment should lose the stall remark once this is fixed. I'd rather fix the runner than ask every producer to avoid empty batches.

For a head batch whose animation list is null or empty, I'll call getCallback().onEnd() if a callback exists, poll it off, and recurse into processQueue so the next batch or the drained path runs. Non-empty batches still go to runAnimations. Recursing means a long run of empty batches gets handled in one pass. A test should queue an empty batch between two real ones and check that the empty batch's callback fires, the following batch runs, and the drained notification still comes.